When the screen that starts a purchase check closes before the check finishes (WebStartActivity, for example, finishes at once), the requested story is silently dropped. No dialog should appear in that case, but the story should still be queued for download. Today the user never gets the story they asked for.

Right now PurchaseCheckTask only holds the screen through a WeakReference. In onPostExecute, if that reference has been cleared, the task returns straight away. That contradicts the comment just above it, which says the requested story is still queued. Since the activity is gone by then, there is no Context left to pass to DatabaseManager.getInstance().addDownload. My plan is to capture the application context in the constructor, while the activity is still reachable. The reference is a raw WeakReference, so I check instanceof Context first. Keeping the application context rather than the activity means the task never holds the screen alive, which is why the weak reference exists.

In the no-activity branch I queue a DownloadInfo built from info only when the response is present and successful, reports the story as downloadable, and has no download deadline that has already passed. The normal dialog path probably applies similar conditions, and that still needs a look. If the activity was already gone when the task was built, the context is null and nothing gets queued. A test should finish the activity before onPostExecute runs and check that a download entry is added. It should also check that nothing is added for a failed or null response, or for an expired deadline.